The inventory view holders live in a package named app.inventory3. The "3" suffix is confusing and does not match the other feature packages, such as app.transaction and app.expense. Every reference to these holders should use the plain app.inventory package, so the code base reads consistently and can be found under one name.

This Kotlin file imports four holders from app.inventory3. Three of them are aliased: InventoryBedUnitViewHolder becomes InventoryBedUnitHolder, InventoryFloorNameViewHolder becomes InventoryFloorNameHolder, and InventoryRadioValueFilterViewHolder becomes InventoryRadioValueFilterHolder. RoomDetailViewHolder is imported without an alias. Several Java adapters, including one in app.adapters3, import the same classes plus InventoryCheckValueFilterViewHolder from that package. Once the holder classes move to app.inventory, every one of these imports has to follow. Otherwise compilation breaks.

I am changing only the package path and keeping the aliases exactly as they are, so nothing else in the file needs to change. The moved source files need their package declarations updated as well. I should also grep for any leftover app.inventory3 reference, including fully qualified names in XML layouts or reflection. The test that matters is a clean build, since an import of a nonexistent package fails immediately.